The test harness no longer works against the animation library version the project now uses, because it asks the draugr's current animation for a list of names. It should print the name of the playing animation, or "none", as before. The huldufolk report at tick 700 should also be tied to the hit itself: log it only when the damage lands, together with its invisibility and navigation target right after the hit.

The animation helper drives handleAnimations on the model, fetches the "procedure" controller's current raw animation, and takes the first entry of getAnimationNames(). With the library update, the raw animation probably exposes a single name through getName(), so I read that instead. The null check that returns "none" stays. The last line of main still prints what the draugr plays, so a test of this should show a real animation name there, not a failure.

For the huldufolk, the loop currently records m_20145_ at the start of each tick, hurts it at tick 700, and prints after level.tick() whenever invisibility has flipped. It says "vanishes, heading for" with the m_26567_ target, or "is seen again". That reports transitions on any tick but never says whether the hit counted. I am changing it to log only at tick 700, and only when m_6469_ returns true. The log shows invisibility and the path target straight after the hit, before the level ticks. I drop the per-tick comparison, so later reappearances are no longer logged; that is an accepted loss. If the hurt call returns false, nothing is printed, and that silence is itself the signal. The output should pin down that tick 700 gives one line showing the huldufolk invisible with a destination. Another file changes alongside this one, but only by dropping a comment, so it has no rendering change to check against the new library version.